The recorder utility that captures mono 16-bit PCM and returns it as a base64 WAV is more convoluted than it needs to be. Its singleton accessor is synchronized on every call, and stopping a recording builds the WAV through an intermediate stream whose contents are copied out twice, once for the saved file and once for the callback. I want this tidied so the code is shorter and does less copying, matching the cleanup being done on the update checker. The output must stay the same: the same .wav file beside the recording, and the same base64 string passed to the listener.

Right now RecordAudioUtil keeps a lazily created instance behind a synchronized getInstance(), so every caller takes a lock just to get the object. When recording stops, it stops and releases the AudioRecord and reads the whole .pcm file. It then writes a 44-byte header from the helper wavHeader(pcm.length) and the samples into a ByteArrayOutputStream. It calls toByteArray() once to write the .wav file and again to base64-encode for onWavToBase64Listener. Each toByteArray() is a full copy, so a long recording is held in memory several times over for no reason.

For the singleton I'll switch to an eagerly initialised static final field and have getInstance() return it without locking. Class loading already makes that thread-safe. This is only sound if the constructor does nothing costly or context-dependent. I need to confirm it's the default no-arg constructor with no side effects before I rely on that. I'm making the same change in AutoUpdateUtil so the two utilities stay consistent. I'm also turning their Javadoc blocks into short line comments there too.

For the WAV, the header helper already uses a little-endian ByteBuffer. So the natural step is to allocate 44 + pcm.length once, put the same header fields, put the samples, and take array(). The header fields are "RIFF", 36 + length, "WAVE", "fmt " chunk of 16, PCM format 1, one channel, SAMPLE_RATE, byte rate SAMPLE_RATE * 2, block align 2, 16 bits, "data", length. That one array is both written to the .wav path (the .pcm path with the extension replaced) and encoded with Base64.NO_WRAP. This drops the stream and the helper, and also the ByteArrayOutputStream import. I'm deliberately keeping the field values byte-for-byte identical, so nothing downstream that parses the WAV notices. Files.readAllBytes and Files.write still throw IOException, so the existing catch still fits. The .pcm file is still deleted before the callback fires.

On edge cases: a zero-length recording still yields a valid 44-byte header with data length 0. Memory for very long recordings is now one PCM read plus one combined array, rather than extra stream copies. The header's ASCII tags still come from getBytes() with the default charset, as before. That's fine for these ASCII strings.

A test should record or feed a known PCM file, stop, and decode the base64 the listener receives. It should assert that the result is 44 bytes of header followed by exactly the original samples, with the RIFF size, sample rate, byte rate and data length fields correct. It should also check that the .wav file on disk has identical bytes and that the .pcm file is gone. It should also assert that getInstance() returns the same object across calls.